The closed orders tab lists orders by when they were opened, newest first, rather than by when they were closed. An order opened earlier but closed most recently ends up below others. The closed tab should put the last closed order first.

Right now OrdersViewModel sorts every tab's list the same way, by descending id: Long.compare(second.id, first.id). Ids probably grow with opening order, so on the closed tab an old order that was just closed sinks beneath ones that closed earlier. That is the wrong key for that tab, because users look there for what they closed recently. I want to keep the id comparison for the other tabs and make the comparator check the tab. When tab is OrdersTab.CLOSED and the two closeTime values differ, it compares closeTime descending. If they are equal it falls back to descending id. That keeps the order stable when two orders close in the same instant, and when both closeTime values are zero.

In OrdersFragmentTest I'll open EURUSD first, then open and close GBPUSD. After a short Thread.sleep so the close times differ, I close EURUSD. On the closed tab, EURUSD has the lower id but must be listed first. This pins the new ordering. Under the old id sort the two rows would come out the other way round.